Building a service through the createService overload that takes an interceptor list leaves those interceptors on the shared OkHttp builder. Every client built afterwards then carries them, so one API's headers (such as the passenger-app key headers) leak onto other APIs. Interceptors should apply only to the service they were passed for.

Right now createService(serviceClass, baseUrl, interceptors) calls addInterceptor on the static okHttpClient builder and then builds from it. That builder is shared by every overload. Whatever a caller passes therefore piles up for good, and any later client picks up interceptors meant for something else. The field's doc comment even says interceptors persist, which describes the bug rather than a design choice. I want timeouts to stay shared, so I won't drop the shared builder. Instead I'll take a per-call copy with okHttpClient.build().newBuilder(), add the interceptors to the copy, and build from it. I'll also correct the comment so it mentions only timeouts. A null list still adds nothing.

The test should check the headers each API's actual client sends. The passenger-app client with no key must not send X-API-KEY. With key "k1" it must send X-API-KEY, X-FILIAL and X-APP. After that, getBaseInterfaceApi() must still send no X-API-KEY.